The AI beauty screen is out of step with the rest of the editor. The fragment now loads faces from the editing picture's own task group, reached through the service state's primary item, but the presenter still uses the older names and members. It also gives Java callers no way to read its state, face cache or unlock listener directly. When the editing picture or its AI beauty faces are missing, the screen should close exactly as if the user had cancelled, rather than be left half set up. The presenter should also say plainly whether it is editing a picture-in-picture item.

Today AiBeautyPresenter keeps state, faceCache and unlockListener as plain Kotlin properties, so the Java fragment can only reach them through accessors. The fragment's onEvent code is written against direct fields: presenter.state, presenter.faceCache and presenter.graphicItem. So I mark state, faceCache and unlockListener @JvmField, which faceProperty and lifecycleOwner already use. graphicItem probably needs the same treatment wherever it is declared, and I still have to check that. The fragment also calls presenter.handleMissingData() when getEditingGridItem() is null or the grid item's aiBeautyProperty is null. That method does not exist yet. I make it call onCancel(30), so a missing picture or face group follows the normal cancel path. I don't want a separate teardown that could drift from it. I'm not sure what the value 30 means. I reuse it only because it is the code this screen already passes elsewhere, for example in the fragment's onProgressChanged(30) call. I also add isItemMode as a readable wrapper over isPipPresenter().

Several call sites in the presenter still use older names that no longer match their targets. The filter group should receive the whole task group through faceGroup, not state!!.beautyParams. Dropping the `!!` also means a null state no longer throws at that spot. The event list now comes from ErrorReporter.eventList instead of Analytics. Resetting the item's overlay now clears graphicItem.mOverlayDrawer instead of calling setBeautyCache(null). That reset still runs only when faceCache is non-null. On the first open with a pretreated photo, the auto-beauty step now goes through the candidate's applyPreset call.

Outside the presenter, TaskGroup needs the animationFinished flag and GridImageItem needs a transient aiBeautyProperty, since the fragment sets and reads both. The item loading also moves to the loadAiBeautyItems function. A test should open the screen with a grid item that has no aiBeautyProperty and check that it closes as on cancel. It should also check that a valid group lands in presenter.state and that the filter group gets the same instance.